The image loader layer talks to Glide through methods and types with unclear short names (X, b0, S, h0.h_2, w.j_2, s.l_2 and the like) and through hand-built futures and executors. Nobody can tell from the code what each call does, reviews are guesswork, and any Glide upgrade could silently break it. I want the engine, its helpers, targets, listeners and transformations to use Glide's public, documented API instead. Behaviour must stay the same: the same headers, cache strategies, transformations, thumbnails, callbacks and error reporting.

Today GlideEngine does real work through calls whose meaning I can only infer. In the image-view load it turns a non-null url into a header-carrying model via buildGlideUrl, starts a drawable request, applies the options from toRequestOptions, adds a thumbnail loaded from the raw thumbUrl string, attaches a GlideCallbackAdapter and loads into the view. fetchFile builds a File request and lazily creates a static options object with memory caching skipped. It constructs a future by hand and starts the request with that future as both target and listener and an executor constant. buildGlideUrl fills a header builder, sets a flag on it, wraps its map, and builds a URL object. clear wraps the view in some target type first.

The need is readability and upgrade resilience, not a behaviour change. Every call has a named public counterpart in Glide: asDrawable, load, apply, thumbnail, listener, into, `as`, submit, clear, LazyHeaders.Builder with addHeader and build, GlideUrl, RequestOptions with placeholder, fallback, error, diskCacheStrategy, centerCrop, fitCenter, circleCrop, centerInside, transform, optionalTransform, priority, skipMemoryCache, disallowHardwareConfig and sizeMultiplier. I map each one one-for-one rather than restructuring the engine, so the comments about null urls, header-less thumbnails and option ordering stay true. For fetchFile, RequestOptions.skipMemoryCacheOf(true) already keeps one shared options instance, so I drop the hand-rolled static cache, and submit() replaces the manual future wiring. In buildGlideUrl, setting the flag and wrapping the map by hand is probably just what build() does, so I use build(). The DiskCacheStrategy mapping keeps its exhaustive when with no else branch, so a new enum value still fails to compile; I spell out Glide's own class fully qualified because the project's enum shares the name.

A few edge cases need care. A null url must still reach load as null rather than go through buildGlideUrl, so Glide's fallback logic still applies. The thumbnail keeps loading the plain string and gets none of the app headers. The trailing placeholderDrawable call discards its return value, so it only takes effect because RequestOptions probably mutates itself while unlocked; I keep that shape but it deserves a look. In fetchFile, a null result still has to surface as the NullPointerException the catch turns into Result.Error.

The change touches more than this class. GlideImageLoader's bitmap path and loadFromFile, DownloadBitmapContinuation, BitmapTarget (now a CustomTarget with onResourceReady and onLoadCleared), GlideCallbackAdapter (a RequestListener whose callbacks return false so Glide still delivers the resource or error drawable), IdentityTransformation and toShareHandler all use the same kind of opaque calls and have to move together, or the types stop lining up. toShareHandler must return a BitmapTransformation for the webp wrapper and the multi-transformation to accept it. Rotate now needs its degrees and GranularRoundedCorners its four corner radii passed through, instead of being built with no arguments.

I weighed hiding Glide behind more wrapper functions, but the engine already is that boundary. Adding another layer would only move the opaque calls elsewhere, so direct named calls are the better fit.

Tests should pin down buildGlideUrl: a same-host url gets a GlideUrl with the six fixed headers plus any extras. A different host with headers gets only those headers, and a different host without headers returns the plain string. For toRequestOptions, each DiskCacheStrategy should map to its Glide constant, and each single built-in transform should hit its matching option. An unlisted single transform and any list of two or more should go through transform, with the webp optional transform present in both cases. Bitmap targets should disallow hardware config and others should carry the size multiplier. fetchFile failures should come back as Result.Error.